The weight screen (the Vaha window) mishandles bad input and deletions. If the weight field holds text that is not a number, editing still writes the row and adding still goes ahead, so the saved weight is zero or an old value. Deleting removes the row from the table before the database delete runs, so a failed delete still makes the row vanish. The delete also uses whatever sits in the ID field, which may not match the selected row. A ctrl-click that leaves nothing selected makes the row-click handler fail. The screen should only change data that is valid and selected.

Right now the edit handler saves an empty weight as 0 and shows the warning. It treats a weight that Double.parseDouble rejects the same way: the catch calls Vystraha() and then carries on, so the update runs with whatever hmotnost held. The add handler has the same catch-and-continue shape. The delete handler calls model.removeRow(radek) before it prepares the DELETE. It takes the id from jTextFieldID. The mouse-released handler reads getSelectedRow() and goes straight to model.getValueAt(radek, 0).

The fix for bad numbers is a return right after Vystraha() in both catch blocks. The warning still shows, but nothing is written or added. An empty weight keeps its current behaviour, saved as 0 with the warning, because that path is separate and I am not changing it. I will update the comment above the edit check so it describes both cases.

For delete, I move removeRow to after conn.commit(). If executeUpdate or the commit throws, the SQLException branch shows its message and the row stays visible. The table is still not reloaded afterwards. I also stop trusting jTextFieldID for the key. The guard already requires a selected row, but the selection can move by keyboard after the last click, and then the field is stale. So I read the id from model.getValueAt(radek, 0). Column 0 is the ID column that the click handler copies into that field.

In jTable1MouseReleased I return early when radek is -1, so a ctrl-click that deselects leaves the form as it is. The user-management window has the same removeRow-before-delete order and the same click issue, so it gets matching treatment. Tests should cover these cases: a non-numeric weight leaves the database and table unchanged on both edit and add; an empty weight on edit still saves 0; a failed delete keeps the row; moving the selection with the keyboard deletes the row that is highlighted; and a deselecting click does not throw.